When switching from a script brush to any other brush in the brush detail panel, the script's option controls stay in the property list, and the pressure-transparency toggle can stay hidden. The panel should show only the controls that belong to the newly selected brush.

The refresh path sets mPressWidth and mPressTrans from the brush, then hides every optional control and unbinds its listener, so that nothing from the previous brush stays visible or writes through an old setter. Script options do not get that treatment. When brush.mType is 9, refreshForScript() probably appends option views to mPropertyLayout starting at SCRIPT_OPTION_INDEX_START, and for any other type nothing ever removes them. They stay on screen and may still be wired to the old brush. mPressTrans is only checked or unchecked here, never made visible, so if script handling hides it, it stays hidden afterwards.

The fix is to set mPressTrans to VISIBLE right after its checked state is set, and to add an else branch that removes the children of mPropertyLayout from the last one down to SCRIPT_OPTION_INDEX_START. I remove them instead of hiding them because refreshForScript probably adds fresh views each time, so hidden ones would pile up. Going from the end keeps the indices valid while removing, and if there are no extra children the loop does nothing. I still need to check that refreshForScript clears the old options itself when going from one script brush to another. A test should switch from a script brush to a normal brush and check that the child count falls back to SCRIPT_OPTION_INDEX_START and that mPressTrans is visible.